Throughout the SDK's activities, dialog, adapter and web view client, every `findViewById` result is cast by hand to the widget type, for example `(EditText) this.findViewById(...)`. The platform now returns the expected view type directly, so these casts are redundant. They clutter long setup blocks such as the payment UI initialisation in `My3DSActivity` and trigger redundant-cast warnings in the IDE and lint. Please remove this noise across the SDK without changing behaviour, so that view wiring is easier to read and the build output is cleaner.

In `My3DSActivity`, when `sdkParams.isPaymentUI` is set, the code calls `setContentView` with `R.layout.activity_my2c2p_payment` and then looks up about twenty views. Each lookup is wrapped in an explicit cast to `LinearLayout`, `RelativeLayout`, `ImageButton`, `Button`, `TextView`, `EditText` or `CheckBox`. The same pattern appears in `OTPActivity`, `CountryAdapter`, `CvvDialog` and `OtpWebViewClient`. These casts date from when `findViewById` returned a plain `View`. The generic form `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. The project probably compiles against an SDK level that has this signature already, because the IDE flags the casts as redundant. I should confirm `compileSdkVersion` before relying on that.

Behaviour does not change. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed field or local. A layout that puts the wrong widget under an id still fails with `ClassCastException` at about the same point. A missing id still gives `null`. That matters for `emailInput`: it is looked up with `getResources().getIdentifier("et_email", "id", getPackageName())`, which can return 0, so the lookup can return `null`. The existing comment says every use checks for that, and assigning `null` needs no cast either way, so those guards keep working.

I could instead use view binding or a small helper that wraps the lookup. That would mean new build configuration or new code to maintain for what is only a cleanup. Dropping the casts keeps each statement in the same shape and the same order, so the review is easy. Some calls are bare statements with no assignment, such as `this.findViewById(R.id.rl_nav_root)` in `OTPActivity` and `findViewById(R.id.tv_title)` in `CvvDialog`. Their return value is discarded and there is no cast to remove, so I leave them as they are.

Some neighbouring files need the same cleanup so the codebase is consistent. `OTPActivity` casts its root layout, progress bar and cancel button. `CvvDialog` casts its close button, and `Dialog.findViewById` is generic in the same way. `CountryAdapter` casts all three `convertView.findViewById` results and `this.countries.get(index)` to `Country`. That last cast only disappears cleanly if `countries` is declared with a `Country` type parameter, and I still need to check that declaration. In `OtpWebViewClient` the two progress bar lookups through `activity.findViewById` lose their `ProgressBar` casts. After that the `android.widget.ProgressBar` import has no remaining use in that file, so I remove it as well.

There is a type-inference edge case to watch. Where a lookup result is passed straight to an overloaded method or used without a typed target, the generic return can become ambiguous or default to `View`. Every case here assigns to a typed field or local, or is a bare statement, so inference has a clear target each time. I will still do a full compile to catch any case I missed.

No behaviour is meant to change, so no new unit test is needed. What needs confirming is that the module compiles and that lint no longer reports redundant casts in these files. A smoke run is also worth doing: open the payment UI, the OTP screen, the country list and the CVV dialog, and check that each inflates and wires its click listeners as before. That would catch a layout id whose widget type differs from its field. On the payment screen, it should also confirm that a missing `et_email` still leaves `emailInput` null without a crash.